The icon-only endpoints and the empty-library section built for the sideloaded library are typed against the wrong message classes. The icon endpoint should be the same icon message the shuffle and add buttons use. The empty-state section should be the message-renderer type, because callers put it in the player config's no-results-message slot. Right now these helpers do not line up with the rest of the model. I want every builder for these to produce and return the right types, so the empty library states, the playlist panel and its per-entry NEXT icons still render as before.

Today `iconOf` builds a `TargetRef`. It calls `copyOnWrite` on the builder, writes `iconType.number` into the instance, sets bit 0x1 in `bitField0`, and returns the built result. `buildSideloadedSection` builds a `SectionItem` holding a `SectionIcon` and a `SectionTitle`, then hands the builder to an `ActionConsumer` when the Optional holds a value. `buildSideloadedSectionById` and `buildSideloadedSectionFor` return that same `SectionItem`. The playlist panel code uses `iconOf` for the panel endpoint and again with `IconType.NEXT` for each entry.

The problem is that these types do not match what the callers expect. `SortReloadTask`, `SideloadedBrowseController2` and `BrowseResultConsumer` are moving to an `IconSpec` that carries an icon type with its presence bit in `bitField0_`. The player config slot that receives the section becomes `noResultsMessage`, with its bit in `bitField2`, and it takes a `MessageRenderer`. The old `IconSpec` that held a color in `BrowseResultConsumer` becomes `ColorValue`, which frees the `IconSpec` name for the icon message. So in this class I am retyping, not changing behaviour.

The icon bits are separate messages today: `SectionIcon` inside the section and `TargetRef` for endpoints. Both carry only an icon type plus bit 0x1, so I build both from `IconSpec` rather than keep two shapes that do the same thing. The section itself becomes `MessageRenderer.Builder`. Its `bitField0` write for the title (0x2) keeps the name it has, since only the icon message's field changes to `bitField0_`. The `SectionTitle` build and its `bitField0 |= 0x1` stay as they are. I keep the local variable names (`sectionItemBuilder`, `sectionIconBuilder`, `endpoint2`) to keep the edit small, even though they now read a little oddly.

Behaviour has to stay the same. The `getClass()` null checks still run before each assignment, so a null build still throws before anything is set. The switch in `buildSideloadedSectionFor` still accepts only the four browse ids: any other id throws `AssertionError`, and a null id throws `NullPointerException`. `buildSideloadedSectionById` still passes `Optional.empty()`. Every playlist entry still gets its own NEXT icon, whatever icon type the panel uses. The `copyOnWrite` calls before each write through `builder.instance` must stay, or a write could leak into an instance already returned by `build()`.

Other code needs a look as well. `ActionConsumer` receives `sectionItemBuilder`; it probably casts to the old section builder type and must accept `MessageRenderer.Builder` now. The same goes for the fields on `PlaylistPanelRenderer` and `ItemEndpoint` that receive `endpoint` and `endpoint2`: they probably need to be typed `IconSpec`. Any other caller of these three builders that declares `SectionItem` or `TargetRef` has to move too. The field in the skipped middle of `buildSideloadedSection` that receives the icon also needs to take `IconSpec`.

A test should check that `iconOf(IconType.NEXT)` returns an `IconSpec` whose `iconType` equals the enum's number and whose `bitField0_` has bit 0x1 set. For `buildSideloadedSection`, it should check that the result is a `MessageRenderer` with the title present under bit 0x2 and the icon holding the requested type. With `Optional.empty()` nothing further is added; with a menu item present, the consumer's addition shows up. `buildSideloadedSectionFor` with an unknown id should still throw `AssertionError`. For each accepted id, the resulting panel should have NEXT icons on every entry.